Analytics and the showcase classes (ShowcaseListener, ShowcaseView) are imported from different, inconsistent packages across screens, such as the marketplace fragment. These shared components should be reached from one canonical location, so every screen depends on the same implementation and the codebase compiles against a single home.

The marketplace fragment currently pulls Analytics from app.market and ShowcaseListener and ShowcaseView from app.common.showcase. Other screens take the same classes from app.Analytics, app.showcase, lib.app.main, modules.main and others. This is probably because each feature once carried or aliased its own copy. Analytics and the showcase tour are cross-cutting, so they belong in a shared core. I am consolidating them under app.core.main.Analytics and app.core.common.showcase, and every caller has to point there. Keeping per-module re-exports would leave the drift in place, so I am not doing that.

In this file only those three imports change. ApiCallback, ApiClient2, the util helpers and Logger2 stay where they are. The class names are unchanged, so the call sites should need no edits. The old packages still need checking for leftover users before they go. The check that matters is that the project builds with the old packages removed and that the showcase overlay still appears on this screen.